ResearchOrderDispatchRequest's field parsing and text formatting are out of line with the rest of the message classes. Its field hook and its toString printer don't follow the shared conventions. Parsing should go through the same override the parent chain uses, and toString should use the common printer, so the class compiles and behaves like its siblings.

Today ResearchOrderDispatchRequest overrides readField, handles its own tags such as the drivers list, and sends every other tag to super.readField. Its toString formats through OrderDispatchConsumer at index 12. Other message classes are moving their toString to a single DispatchConsumer, and request and response types are moving to mergeField. UpdateOrderDispatchResponse is one of them. So the hook in UpdateOrderDispatchRequest is probably mergeField now. If it is, the @Override on readField no longer matches, or the parent chain never calls it. I still need to check that in the parent.

I'll rename the override and its default super call to mergeField together. A default branch that calls a different name could skip the parent's fields or land on a stale method. I'll keep index 12 in toString and only switch to DispatchConsumer. That index probably has to match this type's slot in the shared consumer, and I need to confirm it. Some classes, such as TariffPeriodFare, move the other way to readField, so I won't assume one name across the codebase. A test should parse a message that carries both drivers and parent fields, check that both are filled, and check that toString still prints this type.